The compiler code no longer builds against the newer framework. The calls that fetch the Baja home directory and a component's slot path ord seem to return objects rather than plain strings now. So every place that starts a path from the home directory, or builds a "slotPath.slotName" key for the link-source lookups, fails to compile. The same kind of breakage shows up in the resource calculators and the BACnet compilation and debug writer. I want the code to compile again without changing the paths it builds or which slots it treats as linked.

Today the build-file deletion, RunExternal, the station and device path setup, the slate bin and database paths, and the loading of SlateModuleList.xml all start the same way. Each assigns Sys.getBajaHome() straight into a String, then appends File.separator and folder names. The PVID assignment code in three places tests link status the same way. It calls mapSourceSlots.containsKey(entity.getSlotPathOrd() + '.' + prop.getName()), and the boolean-property loop does the same with props[nProperty].

Both patterns break if the framework now returns non-String types, which is probably what happened. If getBajaHome() returns a File-like object, assigning it to a String fails. If getSlotPathOrd() returns an ord object, then adding a char to it is not string concatenation at all. Java only converts to String when one operand is already a String, and an object plus a char does not compile. The other files fail the same way: the resource calculators use the same key pattern, and the debug writer now casts getter results to int. That suggests this is one API migration, not a local mistake.

For the home directory I want to call toString() and keep the rest of the String building. The path code builds directories step by step with +=, so a String base is the smallest edit. Switching these methods to File or Path would also be cleaner, but it would touch every later use of sBuild, sStation, sDevFile and the others. For the slot keys I want to replace the char '.' with the string ".". Then the ord converts through its own toString(), and the expression compiles to the same text as before. Calling toString() on the ord explicitly would also work, but the "." form is shorter and keeps every site alike. The sibling files also use "." here.

The main risk is that the keys still have to match. mapSourceSlots is filled somewhere else, and the strings built here must be character-for-character equal to the keys stored there. I need to check where those keys are built. If they use the same getSlotPathOrd() + "." + name pattern, both sides use the same toString() and still agree. If they use some other rendering of the ord, such as one with or without a scheme prefix, every lookup would quietly return false. Booleans would then lose their byte PVIDs and NVRAM counts would drop, and nothing would throw an error. The same concern applies to the home path. I need to confirm that the home object's toString() gives a plain file-system path without a trailing separator, or the paths would get doubled separators or the wrong form.

Beyond this file, every other caller of these two APIs needs the same treatment. That means BFBResourceCalculator, BBOResourceCalculator, BIOResourceCalculator and BBacnetSpyderCompilation. It also covers the unrelated type fixes in the same sweep: getChildren now takes the element class, and the descriptor getters need int casts in the debug writer. I should search the whole project for getBajaHome() and getSlotPathOrd() + ' to catch any sites that remain.

A test should pin down two things. First, the home-based paths, such as the device folder, the device's build zip and the Slate bin and database folders, come out the same as before for a known home directory. Second, a boolean property on a block whose slot is a link source is still found in mapSourceSlots and gets a PVID. An unlinked one should still get invalidPVID. Comparing the resource counts from a sample station against known values would catch a key mismatch, which would otherwise go unnoticed.